Opening a product detail page and checking whether a flash sale is running are reached through several different helpers and names across the cart, banner, shop and order screens. The wrappers add nothing of their own, and the duplicate names make it hard to know which call is the real one. Every caller should use the one canonical way for each, and the redundant pass-through helpers should go away.

In ProductListAdapter, the purchase check asks ProductHelper.isPanicBuyActive(product), and the image click calls ProductHelper.openProductDetail. Both are one-line forwards: the first returns PanicBuyUtils.isPanicBuy(product), the second calls ProductUtils.openProductDetail. Other screens use yet more names for the same detail navigation (ProductNavigator, ProductLauncher, ProductRouter), and ProductSpecDialog calls PanicBuyUtils.isPanicActive. I want every caller to go straight to PanicBuyUtils.isPanicBuy and ProductUtils.openProductDetail. I will drop the two forwarders from ProductHelper, along with its Context import. I will keep the flash-sale display check there, because it has real logic: the promotion type must be 0 or 6, and the current time must fall inside the panic window.

Behaviour in this adapter should not change. The panic branch still compares total against getPanicCount and shows the stock_not_enough toast, and the tap still opens the same detail page. I add imports for PanicBuyUtils and ProductUtils here. I still need to check that nothing else refers to the removed ProductHelper methods or to the other navigator classes. I also need to confirm that isPanicActive meant the same as isPanicBuy, because ProductSpecDialog now uses isPanicBuy. A test should pin down that, during an active panic buy, a quantity above the panic count is refused, and that tapping a product image starts the detail page for that product's id.